Common utilities like AppEnv, Logger2 and ComponentRegistry are imported from many different, inconsistent package paths across the app's Kotlin files. The app should build against one canonical location for each shared utility, so modules agree on a single definition and future moves are easier.

This file pulls ComponentRegistry from framework.runtime.message.bus.registry, AppEnv from shared.platform.core, and Logger2 from shared.platform.core.log.writer. Other files reach the same three names through yet more paths, such as lib.shared.core, base.core.kit, common.core.base and app.base.common. The canonical homes are now base.core.event.bus.ComponentRegistry, shared.core.kit.AppEnv and shared.core.kit.logging.logger.Logger2, so I point this file's imports there. I am not adding type aliases or re-exports at the old paths, because that would keep the scattering alive.

HostConfig and AppStatus under shared.platform.core stay as they are. ConfigChangedEvent stays at framework.runtime.config.event.model, which is already where the other files move it. The call sites use the same simple names, so nothing beyond the import lines should change here. I still need to check that the new packages expose members with the same signatures, for example Logger2's logging methods and AppEnv's context accessors. The real test is that the whole module compiles with no stray old imports left.